In the community search results, the Content tab misbehaves when loading more posts. If the video card reports a play stop several times while another page of posts is still loading, the same page gets fetched again and posts show up twice. If a later page fails on the network, the next load-more moves past it, so posts are silently skipped. Each page of found posts should reach the list exactly once, and a page that failed should be fetched again on the next load-more. Both cases need tests next to the existing community search tests.

Today `SearchTopicFragment.requestPage` decides what to send from `offset` and `lastOffset`. When the two are equal and not 0, it asks for `offset + 10`; otherwise it asks for `offset`. In both cases it then sets `lastOffset = offset`, not the offset it actually sent. So with offset 20 and lastOffset 20 it sends 30, and lastOffset stays 20. A second play stop before the reply arrives hits the same branch and sends 30 again. That is where the duplicate posts come from. The play-stop listener calls this repeatedly as the card is bound again, so a burst of calls is normal.

My fix is to make `lastOffset` record the offset that was sent, and to send nothing while `lastOffset` is ahead of `offset`, because that page is already on its way. I prefer this over removing duplicates in the adapter. Filtering on the adapter side would hide the extra requests instead of preventing them, and it would do nothing for the skipped page. A separate in-flight flag would work as well, but `lastOffset` already carries this meaning, so I tighten it and update its doc comment. `SubjectListFragment.requestData` has the same flaw and gets the same treatment.

The edge case is failure. Once `lastOffset` runs ahead, a failed request would leave it there, and every later load-more would send nothing or jump past the page. So `onError2` has to pull `lastOffset` back to `offset - 10` when the failing method is `UrlConstants.searchResultUrl` and `offset` is not 0. The next `requestPage` then asks for that page again. `onError2` still calls `finishRefresh` and `finishLoadMore` first, so the load-more spinner ends.

For tests I reuse the helpers in `CommunityChannelTest`. I make `morePosts` static and pass it the server, make `unreachable` static, and add a check that no topic id appears twice once a second has passed for late replies. I'm assuming the extra "Reef post N" posts also match a search for "reef"; that still needs a look. A small helper opens the results for "reef", switches to the Content tab at index 3, and waits for 20 posts: the first page plus the one fetched ahead.

The first test adds 37 posts, fires three play stops, and waits until at least 40 posts are in the list. It then asserts that no post appears twice and that the count is exactly 40. The second test adds 27 posts and points `searchResultUrl` at a local port where nothing listens. It sets the refresh state to Loading, as a real load-more does, and waits for the state to return to None. The URL is restored in a finally block. It then loads more again, waits for 30 posts, and checks that the post at index 20 carries the number right after the one at index 19, so no page was skipped.